Some field and method names in the motorbike controller and the road code say the wrong thing about what they hold. The moto's "angular velocity" field is really a per-second change applied straight to linear velocity. The road segment's "matrix" accessors really set and return only a translation. Rename these so the names match what they hold, without changing behaviour, so the code is easier to follow.

In MotoController the field angularVelocity is never used as a rotation. Each frame it is scaled by time.getSeconds() * 3.6f and added to velocity. In the cruise state it copies tiltVelocity. In GearUp it gets config.gearUpRate on y until currentSpeed reaches boostSpeed, then it is zeroed and velocity.y is pinned to boostSpeed. The drop state mirrors that with -dropRate and cruiseSpeed. That is a rate of change of linear velocity, so I'm renaming the field to acceleration. The type stays MathPool and every read and write keeps its current value, so the GearUp and drop threshold logic stays exactly the same. I'm renaming rather than reworking the integration because the goal is readability, not a physics change. The comments saying "keep rotating moto" now read oddly next to acceleration, but changing them isn't required.

The road side has the same problem. RoadSegment's setMatrix and getMatrix only forward to the node's setTranslationVector and getTranslation, so they become setTranslation and getTranslation. The new setTranslation(MathPool) overloads the existing setTranslation(x, y, z), and the argument types tell them apart. In RoadManager, the entry and exit gate placement and the scenery translation calls need updating. I should also search for other callers of the old names, since any I miss will fail to compile. There is no behaviour to test beyond checking that the project builds. A simple check that boost and drop speeds still settle at boostSpeed and cruiseSpeed would confirm that nothing moved.